Every `EpoxyModel` subclass here overrides `buildView(ViewGroup)` as `protected`. That keeps code outside the model hierarchy from building a model's view directly. The override should be `public` in every model, `ChecklistCheckboxWidgetModel_` included, so that callers can build these views.

Right now `ChecklistCheckboxWidgetModel_.buildView` is a `protected` override. It constructs a `ChecklistCheckboxWidget` from the parent's context and gives it `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The body is correct, so the only problem is visibility. Java allows an override to widen access, so changing `protected` to `public` is enough. I am not touching the view construction or the layout params.

The same change is needed in every sibling model: `HeaderModel_`, `TaskListItemModel_`, `ImageItemModel_` and the rest. Leaving one behind would make calling `buildView` inconsistent across models. I should also check whether the base `EpoxyModel.buildView` itself needs widening, and whether any generator or template still emits `protected`, since either would undo this. A useful test would build a model's view from outside its package, which fails to compile today. It should also confirm the layout params are unchanged: `MATCH_PARENT` width with `WRAP_CONTENT` height for most models, and `WRAP_CONTENT` for both dimensions in `ImageItemModel_`.